The shop test waits a fixed amount after loading the product list, after copying a product code and after tapping "go", then asserts. Any slowness in background work makes it flaky. Instead it should wait until the expected state appears, so it passes reliably.

Right now ShopTest calls a bare settle() after opening ShopActivity, after clicking the copy button and after clicking the go button. Then it asserts on the product count, the clipboard text and the latest toast. The settle() takes no condition, so it cannot know when the nearest-first product load, the clipboard write or the toast has actually happened. If that work lands later, the assertions see stale state. The sibling tests in this change are moving to a settle that takes a condition, and I'll use the same pattern here instead of adding more looper idles or sleeps.

I wait for exactly what each step needs: shop.products.size() == 4 before reading the list, clipboard.hasPrimaryClip() before reading the clip, and a non-null latest toast before comparing its text. I have to fetch the ClipboardManager before the wait so the condition can use it. The existing assertions stay as they are. They still pin the nearest product "P1001", the copied text "【双人火锅套餐】P1001" and the "请安装抖音APP！" toast. The wait should fail loudly if the condition never turns true, which I still need to confirm in the shared helper.